The main activity no longer builds against the reorganised shared code. Its view helpers, colour helper and connectivity live data now live elsewhere, and the base fragment now takes a type parameter. The activity also inflates the action bar layout instead of its own main screen layout. On back press, the rating dialog's second action stores whatever value the dialog passes back, not the usage count. The activity should compile, show the main layout, and have that action count uses and respond the same way as the rest of the app's rating flow.

Right now `FemMainActivity` imports `clickWithDebounce` and `gone` from `views`, `ContextColorUtil` from `core`, and `ShareLiveData` from `shared`. Those packages have moved. Sibling screens now take the helpers from `viewext` and alias `androidx.core.content.ContextCompat` as `ContextColorUtil`, so I'll do the same here. I'll alias `app.share.ConnectivityLiveData` as `ShareLiveData`, which keeps the call sites in this file untouched. `BaseFragment` is now generic: `LanguageFragment` extends `BaseFragment<ProfileBaseBinding>`. That means `showFragment(fragment: BaseFragment)` no longer type-checks, and it has to accept `BaseFragment<*>`. `layoutID` returns `R.layout.action_bar`, which is the toolbar, not the activity's screen, so it should be `R.layout.activity_main`. Whether `ActionBarBinding` as the type argument still matches that layout needs a look.

The real behaviour fix is in the back-press `RatingDialog`. Its second callback bumps `counterValue` and then writes `it?.toString()` into "SHAREDPREF_IN_APP_COUNT". That stores the dialog's argument, not the count. `ActionRunner` already covers this case with type 0. Depending on a condition, it either starts the review flow through `ReviewManagerFactory` or increments a shared `Ref.IntRef`, saves it as a decimal string through `setString`, and finishes the activity. I'll pass `ActionRunner(0, this, …)` with an `IntRef` seeded from `counterValue`, rather than patching the lambda. That way one code path owns this action.

One subtlety: the runner increments its own `IntRef`, not the activity's `counterValue` field. The persisted value comes from that seed plus one per call of the same runner. A test should check that, starting from a known count, the action stores the next integer as a string under "SHAREDPREF_IN_APP_COUNT" and finishes the activity on the non-review branch. It should also check that the first and third callbacks behave as before.